The main activity has several names that don't match what they do. The text view tied to R.id.startservice is called servicestrats, but it only shows the countdown seconds before the service starts. The method that loads the banner ad is called add(). The method that shows the exit dialog from the back button is called exitt(), and a local for the mail button in that dialog is called maill. These names slow down anyone reading or changing the activity. I want them renamed to say what they do, with no change in behaviour.

This activity implements SensorEventListener and has a field servicestrats, found via R.id.startservice. Its only use in the shown code is inside the onTick callbacks of four CountDownTimer instances, with durations of 3000, 10000, 20000 and 30000 ms and a 1000 ms interval. Each callback writes millisUntilFinished / 1000 into it. So the view is really a countdown display. The name suggests a button or a status label for "service started", which misleads whoever reads it next.

The other names have the same problem. add() is called in onCreate right after the pincode intent check. It finds R.id.banner1, builds an AdRequest, and per its doc comment keeps the banner hidden if loading fails. "add" says none of that and reads like adding something to a collection. exitt() is called from onBackPressed. It inflates R.layout.alert_dialog and wires up rate, mail and exit buttons, so it shows a dialog; it does not exit. The doubled letters in exitt and maill look like typos and add noise.

I'll rename to countdown, loadBanner, showExitDialog and mail. I considered a few alternatives. Changing the view id startservice in the layout would touch a resource file and possibly other references, so I leave the id alone and rename only the Java field. I also considered merging the four duplicated CountDownTimer blocks into one helper. That is a real cleanup, but it changes structure and widens the review. Keeping this to pure renames means review only has to confirm that nothing else moves.

Before renaming, I need to check whether anything refers to these names as strings. Both add() and exitt() are public, so another class could call them. A layout could bind a method by name through android:onClick, as share(View) seems meant to be. Neither add nor exitt takes a View parameter, so an XML onClick binding probably doesn't point at them. I still need to search the project for any other caller of add() or exitt() before renaming. The field is package-private, so a search in the same package settles whether countdown collides with anything or has other users.

Scope matters for edge cases. The local mail lives inside showExitDialog next to rate and exit, and a separate field rate already exists on the activity. I'll confirm that no field named mail exists that the anonymous listener might now shadow. In the onTick bodies, countdown must refer to the field. Nothing in those CountDownTimer subclasses should be named countdown, and CountDownTimer differs in case, so no lookup becomes ambiguous. The setText logic, the timer durations and the dialog wiring stay exactly as they are.

No unit test is really needed for a rename. The compiler catches any missed reference. A quick manual pass should still confirm four things: the banner still loads or stays hidden on failure, pressing back still shows the dialog, its mail button still builds the ACTION_SEND intent, and each countdown path still ticks down in the startservice view. If an instrumentation test exists for back-press handling, it should still pass unchanged, which pins down that behaviour is preserved.